The registration name-check code refers to its five result views as hint1 through hint5. Readers cannot tell which view is the next button, the error text, the too-short and too-long messages, or the name-taken hint. Give them names that say what each one is, so the show/hide logic is easy to follow and maintain. Behaviour stays the same.

Right now RegisterNameTooLongRunnable clears userName. It then calls transitionViews with hint4 as the view to show, followed by hint3, hint2, hint1, hint5 and the indicator. Working out that hint4 means the name-too-long text means following it back to the findViewById calls in TurfRegisterActivity. There, hint4 comes from nameTooLongText, hint1 from nextButton, hint2 from errorText, hint3 from alternateErrorText and hint5 from nameTakenText. The numbering carries no meaning, and its order does not match the visible/hidden order used in each runnable other than RegisterNameAvailableRunnable. That makes a wrong argument easy to miss. I am renaming hint1–hint5 on RegisterNameTextWatcher to nextButton, errorHint, tooShortHint, tooLongHint and takenHint, taking each name from the view it is bound to.

This is a rename only. The argument order in every transitionViews call keeps the same view in the same position. Here tooLongHint stays first and is shown, and the rest stay hidden. The comment is updated to match. The same mapping has to be applied across the watcher's fields, its constructor and afterTextChanged. It also applies to the other result runnables and to the locals and click listeners in TurfRegisterActivity. A test should pin down that a too-long result clears userName and makes only the too-long view visible.